BaseListFragment currently refers to the route navigator and the redirection hash provider through import aliases (`as NavigationRoute`, `as RedirectionProvider`). Those local names are meaningful only inside this file. It should refer to them through real, importable names so that every file uses them the same way and they stay consistent.

Today this file imports `RouteNavigator as NavigationRoute` and `RedirectionHashProvider as RedirectionProvider`. The rest of the file uses those alias names, but each name exists only in this file's import list. Other fragments and view models alias the same two types under different names, such as Router, FeatureRouter, RedirectionHashable and HasToolbarController. So nothing ties a name to its type across files, and grepping for a name does not find where it comes from. My approach is to declare top-level typealiases, `NavigationRoute` in the `com.allevan.interfacekit.navigation.route` package and `RedirectionProvider` in a `redirection` package, and import those instead.

Because these are typealiases and not new types, every use site in the file keeps compiling unchanged and no call or argument type changes. The companion files do the same for their own aliases. The main thing to check is that nothing else in this package already declares a `NavigationRoute` or `RedirectionProvider` that would clash. A plain compile of the module is the real test here, since behaviour is unchanged.